The Robolectric UI tests each carry their own copies of the same step helpers: H2HSteps has a click and a post, TeamSteps has press, follow and start, and the social sign-in tests have their own click and follow. These helpers do the same thing under different names, which makes tests harder to read and keep in sync. Tests should use one common set of helpers from StandIn instead.

Today the H2H tests tap a view by its label with H2HSteps.click and seed server data with H2HSteps.post. The team tests do the same taps with TeamSteps.press, and move on to the next activity with TeamSteps.follow and TeamSteps.start. The social sign-in test calls its own click and follow helpers. StandIn already holds the shared test tools, such as waitFor, shows, nextStarted, capture and server, so it is the natural home for click, post, follow and start. I would rather consolidate there than keep per-suite helpers that slowly diverge, or than make one suite's steps class depend on another's.

In this H2H credits test, that means every tap on "Challenge", "Nothing", "10 credits" and "Confirm" goes through StandIn.click. The dialog helpers H2HSteps.dialogText and H2HSteps.dialogOk stay as they are. StandIn.click has to work on both an Activity and a plain View, because TeamCreditsTest calls it on an alert dialog's decor view. StandIn.follow drops the app argument that the old social-test follow took, so it has to find the started intent on its own. The old helpers probably need removing once no caller is left. Each test should still pass without changes to its assertions.